The store screen crashes when the store-categories list comes back empty. Instead of throwing, the screen should fall back to normal ViewPager2 paging behaviour and show an empty tab bar. An empty category response is a valid case, so it should not bring the app down.

Right now showTabs sets the ViewPager2 offscreenPageLimit directly to storeFirstModel.size, then installs a StoreTabAdapter and builds the tab titles. ViewPager2 only accepts a positive limit or its OFFSCREEN_PAGE_LIMIT_DEFAULT sentinel. When the list is empty the size is zero, and the setter probably throws an IllegalArgumentException before the adapter is ever attached. That matches the crash on an empty store response.

I could clamp to something like max(1, size), but that keeps an extra page alive for no reason when there are no pages at all. Using OFFSCREEN_PAGE_LIMIT_DEFAULT when the list is empty says "no preference", and non-empty lists still get size, as they do now. I'll leave the adapter and tab mediator as they are, though I still need to check that StoreTabAdapter and CommonUtils.getStoreNames handle an empty list. A test should call showTabs with an empty list and confirm it doesn't throw, and with a non-empty list confirm the limit equals its size.